Several private helpers in this adapter, and in similar classes, take a parameter named `it`. Inside lambdas that name shadows the implicit lambda parameter and makes the code hard to read. Each such parameter should get a descriptive name, and behavior must stay exactly the same.

In `PrinoLiaAdapter`, `mapGiftsToUiModels` takes a list called `it`. It then calls `filter { it.isDisabled.not() }` and `map { ... }`. Inside those lambdas `it` means each element, and outside them it means the whole list. That shadowing compiles, but a reader has to stop and work out which `it` is meant, and the compiler may warn about it. `showLoadError` also names its Throwable `it`, with no lambda nearby, which just reads oddly. I'll rename the list to `gifts` and the throwable to `error`. The lambdas keep their implicit `it`, so the element meaning stays where it belongs.

The same pattern appears in other adapters, views, dialogs and activities. I'll rename those parameters by type: `error` for Throwables, `result`, `response`, `rank`, `emitter`, `missions` and `user` elsewhere. The renames are private and positional, so method references such as `::showLoadError` still resolve. No behavior changes, so I'd expect existing tests to be enough. The only check left is that everything compiles without new warnings.